When the system re-creates a ScoreDatabaseFragment on its own, for example after process death or a configuration change, the fragment's type comes back null. The screen then has nothing to load. The fragment should keep its type across re-creation so the same data shows again.

Right now getInstance(String type) writes the value straight into the mType field and nothing else. The system re-creates fragments through the no-arg constructor, so a restored instance never has mType set, and getType() returns null. Whatever reads getType() probably ends up requesting or showing the wrong data or nothing.

The usual fix is to put the type into the arguments Bundle, because the framework saves arguments and restores them across re-creation. I will keep assigning the field directly so fresh instances behave as they do now. I will also make getType() read it back lazily from getArguments() under the key "type" whenever mType is null. I prefer this to restoring in onCreate because the lazy-load base class might call getType() before or outside the usual lifecycle order. If getArguments() is null, getType() still returns null rather than throwing. Callers should be checked to confirm they all go through getType() and none read mType directly. A test should create the fragment through getInstance, re-create it from saved state, and assert that getType() returns the original value.